The montage viewer's sticker, text and video controllers all hold their lazily inflated ViewStub in a holder class with a generic, misleading name that says nothing about its role. Give that holder a descriptive name across these controllers so readers understand what it is for.

Each montage viewer controller keeps a final stubHolder built from the ViewStub passed to its constructor. In the sticker controller, clearSticker reads that holder, checks isInflated(), and only then gets the DraweeView and calls A06(null) on it. The holder type is called BindingHolder, which is vague. I plan to use a name that says what the object is for, LoadingIndicatorHolder. The rename should be mechanical: same constructor argument, same isInflated() check, same use through GraphQlUtil.getView. Nothing about inflation timing or clearing should change.

The field type, the constructor call and the local variable in clearSticker all need the new name. The text and video controllers declare and construct the same holder, so they change together. Other users of the old class probably exist and still need a look before the old name goes away. No new behaviour needs a test. Building the project and running the existing viewer tests should be enough, with one check that clearSticker still skips a stub that was never inflated.